ScrapRoomsActivity no longer builds against ScrapRoomsViewModel as it is now declared in Kotlin. The activity still reads the user id, the room showcase count and the merchants video count as if they were properties, and calls getWorkTimeResponse() and getScrapRoomsList() as if they were methods. The view model now exposes the first three as functions and the work-time response and room list as properties. The activity should compile and behave exactly as before: same socket user id, same work-time hiding rule, same room list, same showcase and video counting.

Today the activity accesses the view model with getter-style syntax. It reads mViewModel.userId for socketInit, mViewModel.roomActivityShowNumber in the showcase check, and mViewModel.merchantsActivityVideoNumber in onVideoNeeded. It also calls getWorkTimeResponse() and getScrapRoomsList() to observe live data. The view model now declares getUserId(), getRoomActivityShowNumber() and getMerchantsActivityVideoNumber() as plain Kotlin functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so those reads fail. The reverse happens for the live data: scrapRoomsList is used as a property inside the view model, so it is a Kotlin val, and a get…() call no longer resolves. workTimeResponse is probably declared the same way.

I could turn those functions back into val properties with custom getters in the view model, the way AccessoryAdViewModel does with userId. But ScrapRoomsViewModel already calls getUserId() internally, and other activities such as ScrapOrderListActivity and SplashScreen are moving to explicit get…() calls. So I adapt the call sites: explicit calls for the three functions, property access for workTimeResponse and scrapRoomsList. isSocketConnected is already read as a property here, so it needs no edit. The same mismatch shows up in ScrapOrderListActivity, SplashScreen and the helpers, and those need the matching fixes.

Nothing about runtime behaviour should move, and a check should confirm that. The socket id should still be "" plus the user id. The list should be hidden only when body?.workTime is exactly false. The showcase should still run while the stored count is below repeate.toInt(), and the video while the count is below videoRepeated.toInt(). The !! on both counts stays as it is, so a null stored value throws just as it does now.